The club opponent list misbehaves in several ways. Scrolling near the bottom should fetch the next page once, not repeatedly. A device whose members have no time stamp should still show one of them. If a member leaves just as someone taps a row below, the invite and the confirmation must go to the member actually tapped. A denied read, of a member or of a whole page, should skip that member or end the load, not leave the progress dialog spinning. Tapping "notify club" on a screen restored with no account loaded should send nothing instead of crashing.

The notify button's click handler reads `SessionManager.getInstance().getUserProfile().getUserid()` with no check. When Android brings the screen back after the app's process has ended, there is no profile, so the tap dereferences null. The comment I am adding points to `startAndroidGame` as already skipping work when no account is set. I will give the notify handler the same early return. That is simpler than trying to restore the session inside the fragment. The test builds `SelectCounterParty` directly with Robolectric, taps `notifyclubmembers`, and asserts that nothing was written under `p/<userId>/c`.

Paging is a matter of counting requests, not just rows. With 25 members looking, the first page of ten fills the list and pulls a second, so 20 rows show. Several drags to the bottom must bring the count to 25. Judging from the symptom, each scroll event near the end probably starts its own page load today. The test clears `ShadowLog` and then expects exactly one log under the `LookingUserAdapter` tag starting with "loadDataFromDatabase". That pins the request count directly, instead of inferring it from rows that might be deduplicated anyway. The adapter has to hold a loading flag until the page arrives.

The existing deduplication test expected one row. I am extending it with a device, quiet-device, whose two members, dan and old-uid, both lack a `t` stamp. Probably no member wins the "most recent" comparison when every stamp is missing, so the device drops out. With the fix, the count becomes two: "newer" stays first, and the second row is one of the remaining candidates. The test accepts either "dan" or "older" because the choice between unstamped members is arbitrary. I do not want to pin an order that nothing defines.

The stale-row case comes from the list shifting under a tap. Bob and Carol are both looking. Bob's entry is deleted, and then Ann immediately taps row 1, Carol's row, before idling. If the click handler looks up its member by adapter position after the data has shifted, it can land on the wrong entry or run past the end. The handler should carry the member bound to that row. The test asserts that `counterparties/carol-device/<device>/f` holds Ann's id and that the dialog reads "Your invite has been sent to carol".

Denied reads currently seem to leave a load outstanding, so the progress dialog never closes. The test fake has a `FirebaseDatabase.denied` set of paths. In the first denied test, the `du` read for bob-device and the account read for carol-uid are refused. The page should skip those two members, show only dan, and still dismiss `progressDialog`. Every member read has to count toward completion, whether it succeeds or is cancelled. In the second test, the page query on `lookingforcounterparty/mem` itself is denied. The load must end with the dialog hidden and `nobodyinclubmessage` shown, the same as an empty club.

Beyond the fragment guard, the adapter and its loading code need the single-request flag, tolerance for missing stamps, row-bound members and cancel handling. All of these still need a careful look when I make them. The test file also needs imports for `ShadowLog`, `Arrays` and `assertNull`.